When the run info bottom sheet is open and the activity is recreated, for example when the phone is rotated, the sheet comes back but loses its run details and shows default values. The same thing can happen after the process is restored. The sheet should keep showing the same run after recreation, so users do not lose the information they opened.

Right now `newInstance` stores the `RunInfoBottomSheetUiModel` in a plain private `var` on the fragment. The fragment manager recreates the sheet through its no-arg constructor, so after a configuration change that field is null. `bindViews` then reads null and falls back to defaults. The fix is to put the model into the fragment's arguments bundle, since arguments survive recreation. The model type is probably not Parcelable, and I'd rather not add that to an app model class. So I serialize it to a JSON string with Gson under a "model" key and turn the field into a getter that parses the arguments each time it is read. Parsing on every read is cheap enough for a bottom sheet that is read only while binding. A null model goes through the same path: Gson writes it as "null" and reads it back as null, so the existing default-value behaviour still holds. I should update the companion's doc comment so it no longer says the model lives only in a field.

The test should open the sheet on the fixed odds screen and check the humidity text. It should then recreate the activity, look the sheet up again by its "RunInfoBottomSheet" tag, and assert that the text still matches.